After the on-site receipt for an order prints, the task currently submits the order to the remote order service. Instead, that printed order should be deleted through the app's shared order/payment layer, so the post-print step stays consistent with how the rest of the app handles orders.

In the first print branch, the task clones the default printer setting and turns off the cash drawer. It prints the order image, passing the reprint flag, and then builds a new OrderService from the context and calls send(order), storing the result in response. The post-print step is therefore a direct remote send. What we want there is a deletion, and it should go through the app-level facade rather than the remote service class. Routing it through OrderPaymentFacade keeps order and payment operations in one place. I'd rather not add a delete call on OrderService next to the existing send, since that would bypass that layer. The facade class and its deleteOrder method are probably part of the wider change and need a look.

I need to confirm that deleteOrder returns something assignable to response, and that whatever reads response later still interprets it correctly. Because this branch also runs when reprint is true, I should check how deleteOrder behaves for an order that has already been deleted. The printType 2 and 3 label branch keeps its current behaviour. A test should pin down three things: after a site print, deleteOrder is called with the same order; send is no longer invoked; and response carries the facade's result.